The ViewStateFactory stores its injected providers under names that do not match what they hold. appHelper holds the StringHelper, appBundle the ColorProvider, and appVersion the SnackBarHelper. The same misleading names also appear on the constructor and create parameters. A comment exists only to warn readers to trace the fields by type. This makes the class hard to read and easy to miswire when someone edits it. The fields and parameters should carry names that say what they hold, and the class should behave exactly as it does today.

Right now ViewStateFactory keeps six dependencies: the VideoPlayerModule2 in viewModule, plus five providers. Two of them, activityHelper and resources, are named sensibly. The other three are named appHelper, appBundle and appVersion, even though their declared types are Provider<StringHelper>, Provider<ColorProvider> and Provider<SnackBarHelper>. The class admits this with a doc comment telling readers to trace them by type. The same names repeat in the constructor and in the static create method. In get(), the three are passed in order as the StringHelper, ColorProvider and SnackBarHelper arguments of provideViewState. The wiring itself is correct; only the names are wrong.

The real problem is readability and the risk of mistakes. Anyone changing argument order or adding a dependency has to translate names back into types in their head. A comment that explains bad names is a sign the names should change. I plan to rename the three fields and matching parameters to stringHelper, colorHelper and snackBarHelper. Once the names describe what they hold, the explanatory comment is no longer needed and I'll delete it.

Another option is to keep the names and improve the comment, but that leaves the trap in place. A second option is to reorder the parameters to make things clearer. I'm deliberately not doing that. The create and constructor signatures are probably called from other generated or hand-written wiring, and changing parameter order or types would break those call sites, or worse, silently swap same-shaped arguments. A pure rename keeps every type and position as it is, so callers don't have to change. Java parameter names don't affect the callers.

The edge case to watch is the assignments and the get() call. Each renamed field must still be fed from the parameter of the same type and passed into the matching slot of provideViewState. The order stays activityHelper, stringHelper, colorHelper, snackBarHelper, resources. The comment in get() about left-to-right resolution stays accurate, because the order of the get() calls does not change. provideViewState already uses descriptive parameter names, so it needs nothing. colorHelper is a slightly looser name than the ColorProvider type, but it's still clear.

There is no change in behaviour to test, but a small test can still pin down the wiring. It would build the factory through create with distinct mock providers for each type and call get(). Then it would verify that provideViewState receives each instance in the right position, and that each provider is invoked on every call. That catches any accidental swap during the rename.